In the developer settings screen, choosing the logging method entry does nothing: the value never changes, so there is no way to switch how the app logs from the phone itself. Activating that entry should step to the next logging method and wrap back to the first after the last.

The item handler in DeveloperSettingsScreen switches on the focused item's id. It has cases for the debug level and for id 10, which toggles disableTraffic, but no case for id 4, the logging method row. Selecting that row probably falls through without effect, so Protocol.loggingMethod stays where it started. I'll add a case 4 that works like the debug level one: increment loggingMethod, reset it to 0 once it reaches loggingMethodNames.length, and write the matching name into the item. That way the row wraps past the last entry back to the first. Bounding the wrap by the length of the names array, not a fixed count, keeps the index valid for the lookup.

A test in SettingsTest should open the developer screen, focus the item with id 4, fire the same command that activates the other rows, and check that Protocol.loggingMethod went up by exactly one. It is worth checking that the test's starting value is not the last method, or the wrap would make that assertion fail.